Writing an asset into the encrypted store is fragile today. The encrypted output is renamed into place without first being read back and checked, so a bad file can become the stored asset. Replacing an existing asset relies on a plain rename, which can fail and report "Unable to store encrypted asset" on file systems that won't rename over an existing file. Writing should verify the encrypted file before it replaces anything, and should replace an existing asset reliably, atomically where the file system supports it. Only one write per store directory should run at a time.

Today `writeAsset` runs `StoreAssetBlock` on the store's dispatcher. That block creates a temp file beside the target, encrypts into it with `encryptToFile`, and calls `temp.renameTo(file)` under the `sixth` lock. Nothing reads the result back, and `renameTo` over an existing file depends on the platform. `EncryptedAssetImportContinuation` already does the better version: it holds `store.slot3` for the whole import, encrypts, runs `verifyIntegrity` on an `EncryptedAssetReader`, and only then hands the file to the mover in `slot0`. It can't be used yet because no constructor sets `slot0`, `canonicalWithinStore` is private, and `encryptToFile` takes a `SourceOpener` while the continuation passes an `Action`.

I'll point `writeAsset` at the continuation rather than adding verification to the old block. That keeps a single import path that already checks integrity. In the root-and-key constructor I'll set `slot0` to a mover. It tries `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`, and falls back to a non-atomic replacing move when it gets `AtomicMoveNotSupportedException`. I'll make `canonicalWithinStore` public and have `encryptToFile` take an `Action` that it invokes to open the stream. `ImageImportSource` becomes an `Action` whose `invoke` calls `open()`. `writeAsset` still receives a `SourceOpener` and passes it through, so I need to check that every caller's opener is also an `Action`. The other constructors still leave `slot0` null, and I should look at whether any of them can reach an import.

Tests should cover these cases:
- Writing over an existing asset replaces it.
- A file that fails `verifyIntegrity` is never moved over the target.
- Input longer than `min(limit, declaredSize)` is rejected.
- Two concurrent writes to the same store directory are serialized through the shared lock.